The group-info sync class no longer fits the rest of the app. It queues its request through an oddly named call method, types its error callback with an unclear response type, calls a group-list method on the group API whose name is out of step with the API interface, and shows its toasts through the logging utility. It should use the standard Retrofit call and response types and the app's usual toast helper, as the broadcast sync now does. It must keep the same success, failure and listener behaviour.

Right now fetchGroupInfo builds a GroupApi from ApiClient and calls getAllGroups(jid). It hands a BaseCallback to a method named `a`, and onResponseError takes a `d.l<GetAllGroupResponse>`. Those names are unclear, and they do not line up with the BaseCallback signatures I'm moving to elsewhere. EnterBroadcastNameActivity and BroadcastInfoSyncer are switching to retrofit2.Call, `enqueue` and retrofit2.Response. So I'll use `enqueue` here and type the error callback as `retrofit2.Response<GetAllGroupResponse>`, which keeps the override in step with whatever BaseCallback declares. The group API method becomes getGroupsList(jid). I still need to confirm that GroupApi declares that name and returns a Call of GetAllGroupResponse.

Every toast in this class goes through LogUtil.showToast, while other screens already use MessageHelper for user-facing messages. I'll route all three toasts here through MessageHelper.showToast with the same context and the same strings. That is the unsuccessful-group-info string in both onSuccess failure branches and in onResponseError. The oops string from AppController.getContext() is used when the error response is null. I'll add the MessageHelper import and keep the LogUtil import, which other code in the class probably still uses for logging. I'll check that before leaving it in. The message passed to listener.onError stays the same.

This is meant as a mechanical alignment, so the control flow in onSuccess and onResponseError keeps its current shape. The broadcast syncer gets the same treatment at the same time, which keeps the two syncers parallel. A test should drive fetchGroupInfo through a stubbed GroupApi. It should check that a non-success body shows the group-info toast, that a non-null error response reports the group-info text to the listener, and that a null error response reports the oops text.